TrainContent category and visibility values are scattered as bare numbers (-2, -1, 1, 2, 3, and IsVisible 0/1) across presenters, activities, adapters and query strings. Writers and readers have to agree on the same number by hand, which is fragile and hard to read. These values should each be defined once and referenced everywhere by name.

Right now NewsClassifyPresenter saves a user's news category with CategoryID set to -2 and IsVisible set to 1. The duplicate check and the readers elsewhere, such as loadTrainContents and getSyncIds, key on that same -2. The same literals recur in TrainPresenter and CustomHomePresenter, in TrainDeskWindow's click test, and in InstrumentFragment. 3 marks cloud books, 2 DIY books, 1 Wi-Fi received books and -1 plain news. The comments keep warning that both sides "must change together", and that warning is the real hazard. I'll put named constants on TrainContent itself, since every site already imports it, rather than using an enum. The fields are plain ints persisted by the ORM, and an enum would force conversions at every read and the query builder.

The values must stay exactly as they are. Existing rows in the database carry these numbers, so this is a rename, not a renumbering. PushDeskWindow builds a where clause by string concatenation, and ints concatenate fine there. Its "IsVisible=1" literal is still in the string and probably deserves the same treatment later. A test should assert each constant equals its old literal, so stored data keeps matching.